The lookup method in AdIdClient uses local variable names that read poorly. The log tag local is written in all caps as TAG, which makes it look like a class constant even though it is a plain local. The copy of pending callbacks is called tempList, and its loop variable is tempCallback, which says nothing about what they hold. Rename these locals so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same: the same log calls, the same callback order and the same locking. This is a readability cleanup only.

The method starts by assigning a set of decoded strings to locals. One of them is the log tag, held in a local named TAG. Every IgaLogger.log call in the method passes it. The all-caps name follows the convention for static final fields, so a reader could look for a class-level constant that doesn't exist. When the lookup finishes, the code takes the AdIdClient.class lock, clears isBound, and calls the direct callback if there is one. If pendingCallbacks holds entries, it copies them into tempList, clears the shared list, logs the counts, and notifies each copied entry through tempCallback. The names tempList and tempCallback describe how long the values live, not what they are.

I'll rename TAG to tag to match the other lowercase locals beside it, such as finishedMessage and pendingCountPrefix. I'll rename tempList to queuedCallbacks and tempCallback to queuedCallback, since these are the callbacks that were queued while a lookup was running. The comment near the queuing branch already describes that situation. I considered turning the tag into a real static final field, but its value comes from a StringDecoder.a call made inside the method. Moving it would change when that call runs, and that is more than a rename should do. Lowercasing the local is the smaller change.

Everything else stays as it is. The copy is still taken before pendingCallbacks.clear(). The cleared and copied counts are still logged from the same two lists. The notify loop still runs while holding the lock, and the copy is still cleared afterwards. The catch that calls printStackTrace, and the outer catch that logs with level 0 and returns null, are untouched. So is the call to addCallback in the queuing branch.

The renames need care because both tag and queuedCallbacks are used many times in a short stretch. Missing one occurrence would leave a compile error. Any occurrence that still referred to an old name would have to be caught, and queuedCallbacks must not be confused with pendingCallbacks, since the loop has to iterate the copy and not the cleared list. All of these are locals, so nothing outside the method can reference them and no other file needs edits.

No new behaviour needs a test. If a test for the callback path exists or is added, it should check three things. A callback queued while a lookup is in flight is notified exactly once with the cached result. pendingCallbacks is empty afterwards. The direct callback is still notified before the queued ones.